The Y-coordinate rotation helper for chunk tiles currently lives on `ChunkRotation`, while the X counterpart lives on `TileRotation`. The Y helper is being relocated to a more suitable owner class. Callers such as the block-settings copy in `LocSceneLayer` need to keep resolving it there, with identical rotation behaviour.

When `LocSceneLayer` copies block settings into a rotated chunk, it computes `tx` through `TileRotation.rotateIndex` and `ty` through `ChunkRotation.rotateCoordinate`. Both take the cell's low three bits, the rotation, and a trailing byte argument. The static `rotateCoordinate` is being moved onto `AnimationFrameSet`. That class name is unclear for a coordinate helper, but it is the chosen owner, so this call site has to point there. I keep the arguments as they are, including the `(byte) -58` literal, so `ty` stays the same.

The in-range checks against `width` and `length` (with their multipliers) and the `blockSettings` write do not change. Other callers of the old method probably exist and still need a look, since this sits inside a wider reorganisation of static members (for example, `Calendar.originX/Y` becoming `SceneSequence.baseX/Y`). A test should check that block settings in a rotated chunk land on the same tiles for every rotation value.